Our Robolectric app tests interfere with one another. A background task started in one test can still be running when that test finishes, and its result then lands in whichever test comes next. That test fails or passes for reasons unrelated to what it checks. Each test should have finished with its own background work before the next one begins.

Today the abstract AppTest base class starts the ChatServer if it isn't already running and points ChatApp.SERVER_DOMAIN at it. It then calls AsyncTaskManager.initAsyncTaskManager() before each test, and it has a helper that runs the main looper until a condition holds, for ten seconds at most. Nothing happens after a test. An AsyncTask whose doInBackground is still talking to the server keeps running on AsyncTask.THREAD_POOL_EXECUTOR. When it completes, its result gets posted to the main looper, and the next test's looper loop picks it up. The fix belongs in this shared base class, so every subclass gets it without further changes.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() every 20 ms, up to 250 times, which is roughly five seconds. It stops as soon as no threads are active. I bound the wait so a stuck task can't hang the suite. I'm not shutting the pool down, because it is static and shared across tests. getActiveCount() is only approximate and doesn't cover tasks still sitting in the queue, so this is best-effort. A test for it should start a slow task, finish, and check that a following test never sees that task's result.